The styleable arrays in StyleableResources hold raw numeric attribute IDs, such as 2130969839 for the AppCodeView mask attribute, that were copied from one build of the app's resource table. When aapt assigns different IDs, for example by placing attr first as type 0x01 rather than 0x04, these arrays point at the wrong attributes or at attributes that do not exist. Custom views then read the wrong XML values. The arrays should follow the app's real attribute IDs in every build.

Right now each array in StyleableResources is a list of int literals. The values from 16842901 to 16843692 are framework android attributes. Those IDs are fixed, so they are fine. The rest, 2130969839, 2130968734, 2130969504 and the others, are app attribute IDs in the 0x7f04 range. The index fields elsewhere, such as AppCodeView_shouldMask = 3 and UnlabeledEditText_helperText = 9, select positions in these arrays. The comments warn that the order has to stay the same. The trouble is that the literals carry a resource layout that the current aapt output no longer follows. The neighbouring Attributes comment now says attr sits at 0x7f01xxxx.

I plan to swap each app-range literal for a reference to com.evletix.wealth.R.attr, using the attribute it stands for: shouldMask, btcv_padding, login_neverShowValidation, helperText, the ul_button_* and ul_*_text attributes, and so on. Each reference keeps its exact slot, so every index constant stays valid. I am not renumbering the literals by hand. Doing that would only fix today's layout and break again on the next change. Reading from R.attr by name tracks whatever IDs the build produces. Because these fields are static but not final, picking up values from R at class init is acceptable. I leave the framework IDs and PinView's single 16843104 as they are.

The same fix is needed in the sibling classes: StyleableAttributes, StyleableIds, Attributes, AnimRes and RoboIntegers, which covers the anim IDs too. Other styleable holders may also need it, and I still have to check those. I also have to keep alphabetical attr order where the arrays were sorted. A test should resolve every entry against the live R.attr and compare each array's length and index lookups, for example that UnlabeledEditText[9] equals R.attr.helperText and the array has 15 entries.